Shortcut ids in the profile/home menu are bare integers 0–3. The repository creates them in one place and the home screen maps them to deep links in another, each side repeating the literals. A renumbering on one side silently breaks navigation. The ids should have one shared definition that both sides use.

Right now ProfileRepositoryImpl.getUserShortcuts builds the four Shortcut entries with literal ids 0, 1, 2 and 3, for materials, recipes, chat and prescriptions. HomeViewModel.getDeepLinkById switches on those same literals to pick a DeepLinks entry and returns null for anything else. The link between the two files is only convention. Nothing ties "2" in the repository to "2 means chat" in the view model, so reordering or inserting a shortcut could route a tap to the wrong screen with no compile-time signal.

I'll put named constants on Shortcut itself (ID_MATERIAL, ID_RECIPES, ID_CHAT, ID_PRESCRIPTION) because both call sites already depend on that type. I'm not switching to an enum, because the id stays an Int in the constructor and in getDeepLinkById's signature, and I don't want to change those. The values should stay 0–3 so behaviour is identical and the else -> null branch still covers unknown ids. A test should check that every id from getUserShortcuts resolves to a non-null deep link, and that each one maps to its matching fragment.